The Hijri calendar page misspells February as "Febraury" in the Gregorian date line at the top, so users see the typo whenever the date falls in February. The date should show the correct spelling, and the test should expect the correct spelling too.

The fragment's Months array, indexed from 0 for January, holds "Febraury" at index 1. So the topdate TextView shows the typo whenever the Gregorian month is February. The test in CalenderActivityTest builds its expected string from its own months array, which has the same typo. The test matches the fragment letter for letter, so it agrees with the bug and the typo alone never makes it fail. The real fix is correcting the entry in the fragment. I could instead derive month names from a locale-aware formatter, but that would change the output in other locales and is a bigger change than a spelling fix.

The test copy has to change at the same time. Otherwise the expected and actual strings diverge in February and the test fails. The test builds its date from UmmalquraCalendar(year, 8, 1), so it checks whatever Gregorian month that day falls on, which is probably not always February. It would still be worth confirming that the test's months array and the fragment's Months array match exactly. Other copies of "Febraury" elsewhere in the project probably need a look too.